The shared test base for server-backed SDK tests gives subclasses only the finished form activity. Tests that need to move the screen through its lifecycle, such as pausing, resuming or destroying it, have no handle to do that. The behaviour tracker's tracked fields also survive from one test to the next. The base should expose the screen's lifecycle and start every test with no tracked fields, so behaviour-tracking tests can move onto it without leaking state into each other.

Right now the base's setup builds FormActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(), so the ActivityController is thrown away. The behaviour-tracking test is moving onto this base. It drops its own server start/stop, its awaitSuccess helper and its separate host activity, and it will init against the shared activity. Tracking tests probably need to pause, resume or destroy the screen. So I'll keep the controller in a field, screen, and read activity from it. I won't make each test build its own second activity, because that would bring back the separate host this refactor is meant to remove.

The reset block already clears MobileIntelligence.trackedActivities, but BehaviorTracker is a singleton. Fields one test registers will still sit in its trackedFields when the next test runs and skew any counts or paths it asserts. So that collection should be cleared alongside the other statics. Clearing it needs trackedFields to be reachable from this package, which still needs a check. A test should pin down that each test sees only the fields its own screen registers, and that lifecycle steps driven through screen reach the tracked activity.